When a firmware file transfer in this utility fails, the failure path misbehaves. If the failure message carries no text, for example because the caught exception had no message, reporting it to the callback crashes instead of telling the caller that the transfer failed. An exception while sending the file or while receiving data into a file also leaves that file stream open. A failed transfer should always reach `onFailed` and should leave no file handle open, so that retries and later updates start clean.

The handler turns a `FAILED` message into `callback.onFailed(msg.obj.toString())`. The send path sets `errorStr = e.getMessage()` in its catch, and that value probably ends up as `msg.obj`. `getMessage()` can be null, so the failure report itself can throw a `NullPointerException` on the main thread, and the caller never hears about the failure. Using `String.valueOf(msg.obj)` keeps the same text whenever there is one and passes "null" when there is not.

The second problem is scope. In `sendFile` the `FileInputStream` is declared inside the try, and in the receive runnable the `FileOutputStream` is declared the same way, so the catch blocks cannot reach them. A read error, or a socket error in the receive loop, leaves the file handle open. The receive catch already calls `closeAllSocket()` but nothing closes `fos`. I will declare each stream as null before the try and close it in the catch, with a null check because the failure can come before the stream is opened, for example when `new DatagramSocket(8808)` or the `FileOutputStream` constructor throws. I will swallow an `IOException` from `close()` so that it does not replace the original error in `errorStr`. I am not using a finally block or try-with-resources because the success path probably closes the stream itself, and I don't want to change that flow or close the stream twice.

Several sibling firmware senders have the same pattern, so they get the same treatment. A test should check two things. A `FAILED` message with a null `obj` should call `onFailed` with "null" and not throw. A stream that throws during the read loop should end up closed, with `isSuccess` false and the original error message kept.